TVFragment binds its ViewPager2 and MagicIndicator with ButterKnife using bare integer IDs. These numbers are unreadable and break whenever resource IDs are renumbered, which can bind the wrong view or crash at runtime. The bindings should point to the named view IDs so they stay correct across builds.

Right now the viewPager and indicator fields in TVFragment use @BindView with literal integers, 6079 and 4501. Those values match whatever the generated resource IDs happened to be at one build. In a library module, R.id fields aren't compile-time constants, so annotations can't use them. Hard-coded numbers drift silently as soon as layouts or resources change, and nothing in the source says which view is meant. The usual fix, and the one used in ColumnAty, CityAty, ColumnFragment and PoliticsFragment, is the ButterKnife-generated R2 class. Its IDs are constants and carry the view names.

So I'll import com.belbevik.sd.R2 and bind to R2.id.viewPager and R2.id.indicator. I need to confirm that the layout inflated by TVFragment really declares those two IDs, or the bind will fail at runtime. I also need to confirm the ButterKnife Gradle plugin is applied so R2 gets generated. A useful check is that the fragment inflates and both fields are non-null.